Several places in the topology node code write relationship fields with a bare numeric access flag, 9L, when they link this node to a target or source node. Nobody reading the code can tell which access modifiers that number stands for without looking it up, and a wrong value would go unnoticed. The flag should be written in a self-describing way that states its meaning. Behaviour must stay exactly as it is: the node IDs and topology ID are still set without validation or field actions, and name and description are still set normally.

Two methods in TopologyNodeMbo build a relationship record. One links this node as the source to a given targetNodeId. The other links it as the target from a given sourceNodeId. Each sets SOURCE_NODE_ID, TARGET_NODE_ID and TOPOLOGY_ID on the new rel, passing the literal 9L as the access modifier. Each also sets NAME, and DESCRIPTION when relDescription is not null, using the plain setValue with no flag. The literal is the only reason the ID writes differ from the name and description writes, but it does not say why. A reader has to know Maximo's bitmask values to see that it means "skip validation and skip field actions".

The fix is to name the flag rather than comment it. psdi.mbo.MboConstants already provides NOVALIDATION_AND_NOACTION, which is probably the combined mask that 9L encodes. I need to confirm it equals 9L exactly before swapping, because any other value would quietly change which checks run on these ID fields. I would rather reference the framework constant than define a local one: a local constant would just copy the number, and it could drift from the framework. This class does not implement MboConstants, so I add an import and qualify the name. The NAME and DESCRIPTION calls stay flag-free, because their validation and actions should keep running.

The same literal appears in other places in the project. TopologyMbo uses it when it copies relationships and sets node cardinality. UpdatePackageDeploymentMbo uses it for parent and group-template node IDs. MonitoringDefinitionInstanceMbo uses it for agent assignments, and WorkflowHelper uses it when it clears instance name and owner. Those should change the same way so the codebase reads consistently. ContentUidMbo passes 1L, and its comment says that flag means NOACCESSCHECK. Before I pick a named constant there, I need to check what 1L actually is, because the name chosen must match the existing value and not just the comment.

Nothing about control flow changes, so there are no new edge cases. A test should pin down current behaviour: after either linking method runs, the relationship carries the expected source ID, target ID and topology ID, plus the name and optional description. Setting the IDs should trigger no field validation or action side effects, while name and description still go through normal validation. If practical, a small assertion that the named constant's value is 9L would catch any accidental change in meaning.